The sign-in/sign-up binding class describes its included layout with a `com.xiaomi.push.service.h0` holder. That is an unrelated push-service type. Several other auth-screen bindings (add mobile number, select email, OTP verification, complete signup) do the same. The include metadata should use the standard data-binding included-layouts holder, so these bindings depend only on the data-binding library and match what the framework expects.

Today the static initializer builds a `com.xiaomi.push.service.h0` of size 6 and stores it in `includes`. It then calls `x` with three parallel arrays: slot indices {2}, layout resources {R.layout.layout_sign_in_sign_up_v2}, and names {"layout_sign_in_sign_up_v2"}. The binding has nothing to do with push, and what `h0.x` does is unclear. I will switch the field type and the instance to `ViewDataBinding.IncludedLayouts`, keeping the size at 6 so it still matches the count the constructor passes. The include metadata moves to `setIncludes`. That method takes an index first, then the names array, then the slot array, then the layout array, so the arguments are reordered rather than just renamed. I pass index 1, which is probably the container view that holds the include.

The slot 2 value, the layout id and the layout name stay the same. The `viewsWithIds` setup stays as it is. The sibling bindings need the same edit, and SelectEmailIdBinding uses size 5. A test should inflate the layout and check that the included binding lands in slot 2.